After a user signs in, the app keeps their password in local preferences alongside the reseller id and username. The password should no longer be kept on the device, and a password stored by an earlier login should be cleared. The rest of the login flow should stay as it is.

Today, when `loginModel` is a `UserLoginModel`, the presenter stores `reseller_id`, then calls `saveCredentials` with the reseller id, username and password. That writes all three to `RESELLER_PREFS`, `USERNAME_PREFS` and `PASSWORD_PREFS` through `PrefsHelper`, and then sets the session and calls `login`. Nothing in this flow needs the password after sign-in, so I am removing it from the `saveCredentials` signature and from its call site.

Simply not writing `PASSWORD_PREFS` would leave any value saved by an earlier login on the device. So I keep the key but write null to it, which overwrites the old value on the next login. I still need to check that `PrefsHelper.putString` accepts a nullable value and what it does with null, whether it stores null or removes the key. I also need to check whether anything else reads `PASSWORD_PREFS`, for example an auto-login path, because that code would now get null. A test should log in with a `UserLoginModel` and then check that `PASSWORD_PREFS` holds no password, while `RESELLER_PREFS`, `USERNAME_PREFS`, `reseller_id` and `session` are still written.